The save-success dialog, like many other screens, looks up its layout and view IDs through an `AppResources` holder class that differs from module to module. Resources should instead come from the app's single generated resource class, so every screen refers to the same IDs and builds consistently.

Right now `IdentifySaveSuccessDialog` imports `scanner.modules.identify.AppResources`. It uses that class for the layout returned by `getLayoutId` (`pub_identify_4_activity_dialog_identify_save_success`) and for the `tv_okay` lookup in `bindViews`. Other classes pull their `AppResources` from different packages, such as `app.module.identify`, `sdk.core.ui`, `app.weather.core` and `com.landerex.identify`. The resource names are the same `pub_identify_4_*` set everywhere, so the real IDs probably live in one generated class, `com.scan.quickmeasure.R`. I want every class to reference that directly.

I could add yet another forwarding holder, but that keeps the scattered indirection in place. Swapping the import and the `AppResources.` qualifiers for `R.` is mechanical and leaves the names unchanged. I need to confirm that `R` really contains `pub_identify_4_activity_dialog_identify_save_success` and `tv_okay`. I also need to find the remaining files that still import an `AppResources`. A build that compiles, plus the dialog inflating with its OK button bound, is the check.